The pinned-header expandable list never settles: every layout pass ends up requesting another one, so the screen keeps re-laying itself out and the main looper never goes idle. The header should still follow the list when it scrolls, and when a group is tapped, including near the end where the list cannot move further, without this endless cycle.

Right now `onScroll` calls `refreshHeader()` whenever `totalItemCount > 0`. But `onScroll` fires during layout passes as well as real scrolls. Refreshing the header requests layout, which triggers another pass, another `onScroll`, and another refresh. My plan is to remember where the list stood at the last refresh: the first visible item and the top of child 0, using 0 when there are no children. I refresh only when one of those differs. Starting `mLastFirst` at -1 means the first call with items always refreshes. I prefer this to a re-entrancy flag because a flag would block real changes that happen during layout. It would also leave refreshes that are deferred to the next pass unchecked.

The catch is `setSelectedGroup`. When the list is already scrolled as far as it can go, selecting a group may leave the first item and top unchanged, so the header would go stale. Overriding it to reset `mLastFirst` to -1 before calling super forces one refresh.

A test should check three things: the looper goes idle, the header updates on scroll, and it updates on a group tap at the end of the list.